The window and brick geometry class is full of casts and conversions that do nothing: int values cast to int, float literals cast to float twice, integer mins and maxes passed through rounding, a list created twice in a row, and a temporary boolean kept only so it can be returned. One comment points to a fixed source line number that no longer matches the code. All this makes the intersection and bounds logic hard to read and review. I want the class tidied so the arithmetic reads plainly, with every result exactly as it is now.

The class works almost entirely on int arrays (bricks_scheme, winact, wind in the int overloads, obj), and it is full of casts that convert nothing. Math.min and Math.max on two ints already return an int, so the (int) in front of the ho1–ho4, obl1–obl4, obra0–obra3 and similar locals is noise. In up and bot, xxx is already an int parameter, yet it is cast to int before the comparison. shov is assigned (float) ((float) 10), which casts twice for no reason. zap is (float) 0 when the plain literal widens on its own.

checPerRec is the case that most needs care. Each bound is computed as (int) Math.rint(Math.min(a, b)) with int arguments. The int min is widened to a double, rint returns that same whole number because it already has no fractional part, and the cast brings back the original int. A double represents every int exactly, so the round trip is the identity, and the plain Math.min or Math.max gives the same value. I take the rounding out instead of keeping it "just in case". Keeping it suggests to a reader that the values can be fractional, and they cannot.

Not every cast can go. In ygolinstrogo2 and born, wind is a float array, so (int) Math.min(wind[0], wind[2]) really truncates a float. Those casts stay, and only the obj bounds in those methods, which are already ints, lose theirs. In the same way I keep int sss = (int) shov, because shov is a float and that is a real narrowing. For isol = (float) Invariant.isol and chsl = (int) Invariant.chet(...), removing the cast only compiles if the source type already matches or widens implicitly. Invariant.isol is probably a float and chet probably returns an int, and the compiler will confirm that. If either turned out to be a wider type, the cast would be doing real work and would have to stay.

A few other things go along with this. In the method that builds rezult, the list is created and then at once replaced with a second new ArrayList, so I drop the second assignment. lejitIn stores its condition in b1 only to return it, so it returns the expression directly. The non-short-circuit & stays, and so does the razmerwei term, which is 0 and keeps both ends inclusive as the comment says. The rd comment mentions reuse "at 439", a source line number that removing the extra lines makes even more wrong. I reword it to say the value is reused further down, so it stops tracking line positions.

No logic should change. The comparisons in up (>= the max) and bot (<= the min) keep their boundary behaviour, where a value equal to a bound counts as outside the range. The bounds grown by sss, the chsl multiplier and the shov values of 10, 2 or 0 by typechain all stay as they are. No other file should need editing, because no method signature or visibility changes.

A test for this should pin down behaviour, not structure. I'd check that checPerRec gives the same overlap answer for rectangles given with corners in either order, including rectangles that touch edge to edge. I'd also check that up and bot return true exactly at the bounds, that lejitIn accepts both endpoints, and that ygolinstrogo2 and born still truncate fractional float window coordinates the way they do now. Feeding the same brick schemes and windows through the full construction before and after, and comparing the resulting shov, isol and list contents, would catch any slip in the float or int handling.